The parameter names along the platform request and response path say nothing about what they carry. handlePlatformRequest takes a string called paramString, and handlePlatformResponse takes paramInt1, paramString and paramInt2. The helper interface calls the same three reply values platForm, pay_status and payCode, which sounds as if every reply were a payment result. A reader cannot tell which value is a URL, an id or a general message without tracing each call. Please give these parameters names that describe their contents and keep them the same across the interfaces and this class. Behaviour must not change.

Right now handlePlatformRequest(int platformType, int eventId, String paramString) passes its string on in several ways depending on the event. For CC_OPEN_FANS_PAGE and the CC_OPEN_URL branch it is parsed as a URI and opened with ACTION_VIEW. For the local push event it goes to getPushNotifiation, which splits it on an escaped pipe and reads the fourth field as an integer. For CC_REMOVE_PUSH_NOTIFICATION it goes to removePushNotification, which parses the whole string as a decimal id. Every one of these receives the value under the same name, paramString, so the name gives no hint of its format. handlePlatformResponse has the same problem with paramInt1, paramString and paramInt2, and it forwards them unchanged to the static response object.

The cause is simply poor naming. The name does not follow the contents, and the interfaces disagree with each other. ThirdpartyRequest uses paramString. ThirdpartyHelper uses platForm, pay_status and payCode for what is probably the same three-value reply. Those names are too narrow, because this path also serves events such as opening a fan page and managing push notifications. So I want one vocabulary for all of it.

For the general string entering handlePlatformRequest I will use message, in both the class and ThirdpartyRequest, and update the @param javadoc to match. Inside each helper the name should describe what that helper expects. openFansPage takes a url. removePushNotification takes an id. getPushNotifiation keeps message, because it forwards the whole pipe-separated string, not just one part. For the reply I will use resultId, message and intData in handlePlatformResponse and in ThirdpartyHelper.thirdpartyPlatformResponse, so a reader can match the two by name. I considered names tied to payments, like the current pay_status, or names tied to individual events, but both would mislead for the other uses. The neutral names suit a channel that carries many kinds of events.

Renaming parameters in Java does not change signatures, overriding or call sites. Overrides in subclasses and implementers of the interfaces still compile whatever names they use, although it would be worth aligning them later. The one place a name could leak is reflection on parameter names, and that needs a look before I assume nothing depends on it. The comments stay true: the bare-pipe warning, trailing empty fields being dropped so "a|b|c|" fails at data[3], the 1000 offset, and the NullPointerException when no response is set.

I must not add any checks along the way, because this is meant to be a rename only. removePushNotification still throws NumberFormatException on non-decimal input and also throws on null, and getPushNotifiation still throws ArrayIndexOutOfBoundsException when there are fewer than four fields. Fixing those would be a separate change that someone would need to agree to.

A test should confirm that behaviour is exactly the same. For example, "a|b|c|7" should still register a notification with 1007. A non-integer id in removePushNotification should still throw. handlePlatformResponse should still pass resultId, message and intData in the same order to the response object. Beyond that, a clean compile of every implementer of ThirdpartyRequest and ThirdpartyHelper is the main check.